Two-way talk can misbehave when it is stopped or restarted while the microphone thread is still running. The record loop may not notice that talking has stopped, and it can read from a recorder that has since been replaced or released. Stopping and restarting talk should be reliable, with each recording thread reading only its own recorder until it exits.

Right now the record thread loops on the field isDuakTalking and calls audioRecord.read on every pass. Both are shared fields. The flag is a plain boolean, so when another thread clears it, the loop has no guarantee of ever seeing the change and may keep running. The loop also reads the audioRecord field each time it reads. If talk is stopped and started again, the field probably points to a new recorder, or one that is being released, and the old thread would read from it. The read length is recBufSize, which also comes from a field, while byteBuffer is sized once when the thread starts, so a later change to recBufSize could overrun the buffer.

I plan to make the flag volatile. I will capture the recorder in a final local right after startRecording so the thread keeps its own instance. The read length will be byteBuffer.length. I am not adding locking, because a volatile flag plus a captured reference is enough for this one-writer stop signal.

The loop still passes the read result r straight to sendRecordData, and that needs a look, because a negative error code would go through unchecked. A test should pin two things down. After stop, the loop should exit promptly. A restart should not leave an old thread reading from the new recorder.